The skin texture generator has fallen behind the reworked skin model classes. It still asks a skin part for its skin type, looks pixel types up by their old names, reads a pixel type's setting key and offset, and calls the old colour-mixing method. As a result it no longer builds against the current API. The player texture should be painted exactly as before: covered regions overlaid, paint channels drawn, and skin, hair and eye pixels mixed from the player's settings colour and the skin's tint. The only difference is that it should now work against the updated model.

The generator walks each skin part's element list and draws a TextureLayer overlay for each layer it finds. It then goes over the painted pixels, classifying each one by its top byte, skipping transparent ones and resolving the colour when the type has a settings source. resolveColor also reclassifies the default colour's fourth byte, so one settings colour can point at another, and then mixes the result with the part's tint. Several of these calls use names the model classes no longer provide. SkinPart now exposes getType() returning a SkinType with getElements(). PixelType has getSource() and getIndex(), lookup goes through PixelTypes.of, and mixing is ColorMixer.blend.

This is a rename, so I only swap the calls and keep the logic as it is. There is one overload detail to watch. For the pixel int I want PixelTypes.of(int), which takes the top byte. For defaultColour[3] the lookup has to resolve to the byte overload; if the value were widened to an int first, shifting it right by 24 would throw away the id. I'll check what type settings.getColor returns before relying on that. For source types, getIndex() is the tint index, and resolveColor passes it straight to part.getTint. A tint the skin doesn't have comes back neutral, so an out-of-range index is harmless. The TRANSPARENT check still compares by identity, which works because of() hands back the shared constant, and ids it does not know map to NONE.

A test should pin down a few things. It should check that of() reads the top byte and maps unknown ids to NONE. It should check that source types never carry a paint channel index from 1 to 8, so that the two painters agree. And it should check that blend returns the base colour unchanged for neutral brightness and neutral tint. Other callers of the old names probably need the same update.